The leadership bonus click listener opens the leadership detail screen through a shared intent helper in another package rather than on its own. This is part of making the click listeners stop depending on outside utility classes. The listener should open the detail screen by itself. It must pass the same generation and bonus-share values as today for every branch. The detail screen must still get the values under the keys it reads, so behaviour does not change. Analytics and click tracking must still fire exactly as now.

Today each leadership branch of the listener calls ContestIntents.openLeadershipDetail with the activity and two ints. The first int is a generation index and the second a bonus-share value. The first branch passes 0, 0 and the GENERATION_1 branch passes 0, 1. The GENERATION_2 and GENERATION_3 branches pass 1, 1 and 2, 1. After that call, the first branch sends a retention event only when SensorsTracker.enabled is true and the SDK is not disabled, then runs the auto-track call in either case. The other branches call AnalyticsEvents.trackLeadershipWidgetClick and trackViewOnClick. The detail screen is reached only through that external helper, which ties this listener to a class it otherwise has no reason to know. The companion listener is being freed from ViewUtils.callPhone in the same way, so this is one step of a broader decoupling.

Rather than copy the intent-building code into four branches, I put it in one private static method on the listener. It takes the LeadershipBonusActivity and the two ints, builds an explicit Intent to LeadershipDetailActivity, puts the ints under "EXTRA_GENERATION_TYPE" and "EXTRA_BONUS_SHARE", and starts it. Each call site keeps its argument values exactly, so the mapping from branch to extras stays as it is. The unused locals like detailClassName, generation and share stay untouched. I am not changing what any branch passes or tracks.

The main risk is the extras. The helper I am replacing probably used these same keys as ints, but I still need to confirm what LeadershipDetailActivity actually reads back, both the key strings and that it reads them as ints. A mismatch in either would likely fall back to a default silently instead of failing. I also need to check whether ContestIntents.openLeadershipDetail has other callers before anyone removes it. The new Intent import is the only other change this file needs.

A test should click each branch and assert that the started intent targets LeadershipDetailActivity and carries the expected pair of int extras: 0/0, 0/1, 1/1 and 2/1. It should also check that the retention event still depends on both the SensorsTracker.enabled and SDK-disabled conditions, and that trackLeadershipWidgetClick and trackViewOnClick still run on the other branches.